Answers on the exam screens get mixed up when rows scroll and are reused. During an exam, a choice made on one question shows up on a later one, and going back loses it. In the answer review, a question left blank can still show the option from the row shown before. Questions from row 21 on get no colouring or marked option at all. On the result screen, the ranking adds each server reply to the old entries, does not update once it is open, and an empty reply is not handled cleanly. Each row and the ranking should always show current data.

In the review adapter, RecyclerviewCevaplarAdapter, onBindViewHolder sets the option texts and then switches on position. Every case from 0 to 20 only calls radioButtonChecked, and no case matches 21 or above. So those rows never get their background or marked option. Inside radioButtonChecked, the switch on isaretlenenList[position] checks the matching radio button for "A" to "E". For "NULL" it does nothing, so a reused holder keeps whatever the previous question had checked. The fix I want is for every position to reach radioButtonChecked, and for "NULL" to clear the group. Listing more cases would only push the limit further, and adding a default next to case 20 covers every row. I keep the rule that a value outside "A" to "E" and "NULL" leaves the group untouched.

The exam adapter, RecyclerviewSinavlarAdapter, has no memory of choices at all. The radio group's own state travels with the view, so a recycled holder carries its last check to whatever question it binds next. I could stop recycling, or size the view cache to the list as the result fragment tries for its ranking. Both fight the RecyclerView instead of holding the data. I'd rather keep a SparseIntArray from position to checked id, written in the existing onCheckedChange listener. On bind, that map gives the group its check, or clears the group when the position has none. Restoring must not post a bus event, so I null the listener first, set or clear the check, and only then attach the new listener. That listener captures this bind's position. That order matters: clearCheck would otherwise fire the listener with the old position.

In sinavlarSonucF, siralamaList starts as null and each successful reply appends to it. A second reply therefore duplicates entries, and clearing at the start of success needs the list to exist from the start. The success callback also never touches the ranking list once siralamayiGoster has built it. The reply can probably arrive after the list is on screen, so that list keeps showing older data. When adapterSiralama is set, I'll clear listSiralama, run dataLoadSiralama again and notify the adapter.

Next, the empty body. readLine returns null for an empty body, and handing null to JSONArray probably fails in a way the catch is not meant for. Passing an empty string instead means any parse failure lands in the existing catch. Because the list was already cleared, an empty reply then shows no entries. Entries parsed before a bad element still stay, as before. I'll also close the reader after reading.

For the tests, the finishing flow needs an empty ranking reply while the result screen opens. The stub switch "stubs.empty" probably serves that, and it must be cleared in a finally. I'll give the callback a moment and idle before moving on. The ranking test inserts a new entry after the result screen opens, then opens the ranking. It waits until four rows show, with the new name first, and checks that the earlier leader's points moved to the second row.

A direct adapter test should pin the reuse cases on a single holder. With 23 questions, row 0 marked "A" shows A checked. Rebinding that holder to row 22 gets the yellow box background. Binding row 1 after row 0 leaves nothing checked. For the exam adapter, I click B on row 0 and rebind to row 12, which should show no check. Rebinding to row 0 shows B again. The click posts a sticky event on GlobalBus, so the test removes sticky events at the end.